Screens read the pay-inside state through different flags: this popup uses AppConstants.payInside, the now-fueling screen uses payInsideMode, and the confirm-payment screen uses isPayInsideEnabled. The screens can disagree about whether the user is paying inside. All of them should read one shared flag so the flow behaves consistently.

This popup checks AppConstants.payInside twice. In the setup code it picks the pay-inside description text and the fuel_authorize_pay_inside image. In onClick, after storing "how_to_fuel_shown", it picks the next screen, either MplPayInsideQRCodeActivity or the other route, and then finishes. The comment says both checks are meant to stay in step. Other screens read differently named flags for the same idea, so a value set through one name can probably fail to reach the others. I am consolidating on AppConstants.isPayInside across the flow instead of keeping aliases or syncing several fields. Several separate flags are what let the screens drift apart.

In this file it is a rename of both reads, and the logic stays the same. The now-fueling and confirm-payment screens switch to the same name. Whatever sets the flag, and any remaining reads of the old names, still need a look. A test should set isPayInside and assert that the popup shows the pay-inside text and image and that clicking it opens the QR-code activity. With the flag cleared, it should assert the other branch.